The board presenter, like several other presenters, will not build against the current network layer and RxJava setup. Its scheduler references are opaque unqualified names, re.a_2 and yd.a_2, instead of the RxJava and RxAndroid schedulers. Its API calls go through networkService.api() using endpoint names that do not match the service interface. The account and user-info fetches, and the ad-event and animation loads, should run against the current API and use the standard RxJava io/computation and Android main-thread schedulers. The screen should again load accounts, profile and ads the same way it does today.

Today BoardPresenter subscribes on re.a_2.b() or re.a_2.c() and observes on yd.a_2.a(). Those names are not imported and are unclear. Judging by how they are used, they are the background and main-thread schedulers. fetchAccount calls networkService.api().getCoupons("", 1, 30), even though the method is about parking accounts. fetchUserInfo calls networkService.api().getUserInfo(). The sibling presenters I am also touching (IPass, LinePay, CouponList, EmailChange, ParkingSpaceBand) show that the service is reached through getApi(). The profile endpoint there is getMe(). So the board presenter is calling methods that no longer line up.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each scheduler reference becomes a qualified call on those classes with the same accessor letter, so b() stays on the ad-event log and the account and profile fetches, and c() stays on the lottie JSON load. Then I switch to getApi().getParkingAccounts("", 1, 30) and getApi().getMe(). I am not adding a local wrapper or a scheduler-provider abstraction. The other presenters use the same direct Schedulers/AndroidSchedulers pattern, and staying consistent keeps this a mechanical alignment. The operator chain (X for data, H for hideLoading, m0 for subscribe) stays untouched, so loading and error handling behave as before.

The page size of 30, the empty search argument and page 1 carry over unchanged. I still need to check that getParkingAccounts returns the same response shape, with a data field, that the view's success callback expects. The same goes for getMe against the user-info handler. A test should check that fetchAccount and fetchUserInfo call showLoading and then hideLoading on both success and error. It should also check that the view receives the data payload with schedulers overridden to trampoline.